Across the app's list screens, the RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a local variable that is never read, and then build and return a second one. This does wasted work and triggers unused-variable warnings. The methods should create and return a single holder. Row behaviour must not change.

In this activity, both AreaListAdapter and CustomerListAdapter have an onCreateViewHolder that inflates their row layout with attachToRoot false. Each then assigns a new MyViewHolder to a local viewHolder and never reads it, and returns a separate new MyViewHolder built from the same itemView. The MyViewHolder constructor runs twice per row, and the first object is simply discarded. Unless that constructor has side effects I need to check, deleting the dead local keeps the returned holder and the inflated row exactly as they are.

I am deleting the dead line rather than returning the local, because the return statement already does the job and this keeps the edit as small as possible. The same pattern appears in the sibling adapters in other screens, and I am cleaning those up the same way. No new test is needed for this. I would confirm that the lists still render and that row clicks still bind correctly.